On the player settings screen, the values held for the batch-adjust content (title, uri, index, enabled flag, duration, integer value, label and colour) are wrapped in callbacks that read state rather than store a new value into it, so a change made through a control probably does not end up in its backing state and may not appear on the next recomposition. Each of these controls should write the value it produces back into its own state, with each state still paired to the same kind as today. Until that works, the screen cannot be relied on to hold what the user sets.

In `PlayerSettingsContent`, every held value gets a remembered `Function1`. The code asks the composer for the slot with `composer.O()`, compares it against the empty marker `hh1.a`, and only then builds an object and stores it with `composer.l0`. The object built there is a `StateReader` holding the state field and an integer kind. The kinds are 14 for `titleState`, 15 for `uriState`, 16 for `indexState`, 17 for `enabledState`, 18 for `durationState`, 19 for `intState`, 20 for `labelState` and 21 for `colorState`. The results are used as `transformer`, `transformer2` and so on, and these are the callbacks the controls invoke with a new value.

The class name tells me the trouble: a reader reads a state, but these slots need something that takes a value and puts it into the state. That is what `DoneCallback` already does for kinds 23, 24 and 27, as its doc says: the new value goes into its state. The value callbacks here belong with it. Moving them also keeps all the "store into state" callbacks in one place, instead of having `StateReader` play two roles depending on its kind.

I could instead add write behaviour to `StateReader` for 14 through 21. That would leave a misleading name and blur reading and writing, so I am switching the construction to `DoneCallback` and keeping every kind number exactly as it is. The comment above the first block warns that the second argument differs per block and must stay paired with its state. I am keeping that warning and only updating the class name it mentions. The new kinds fit next to `DoneCallback`'s existing 23, 24 and 27 without overlap. Its doc now lists 14–21 as the batch-adjust content's held values, and its dispatch needs matching branches that write into `state`. I still need to check whether `StateReader` does anything for 14–21 that some other caller depends on before I drop those cases there.

The remember pattern itself stays the same. The object is created once, when the slot is empty, and is reused on later recompositions. Because it captures the state holder and not the current value, later writes still land in the right place. Each branch in `DoneCallback` has to suit its state's type: the index and int states hold `Number`s, the enabled state a `Boolean`, the duration a `bz6`, the label a `String`, and the colour state a `ShapeType`. A kind-to-state mismatch would probably show up as a cast failure or as a value written to the wrong field.

A test should call each remembered callback with a value and check that only the matching state changes: title for 14, uri for 15, index for 16, and on through colour for 21. It should also confirm that the existing kinds 23, 24 and 27 behave as before.